When fetching a consumer session ID from the Queuely Kiosk API, some outcomes never reach the receiver or reach it wrongly. A network or transport failure is only logged, so the caller waits forever. A response with no body crashes when it is read. A response whose session ID is null is treated as a success. The receiver should be told in each of these cases, with the error text where one exists, so the kiosk can recover instead of hanging or carrying on with no session.

Today `onFailure` logs the server and the throwable and does nothing else, so whoever registered the receiver never learns that the call failed. In `onResponse`, `response.body()` is used straight away. When the body is null, the first `cid.rootCauseType` access throws a NullPointerException. The empty-ID branch checks `cid.sessionID != null && cid.sessionID.isEmpty()`, which means a null ID skips that branch and falls through to the success branch, as its own comment admits. The receiver would then be given a null ID as if it were valid.

The receiver already has one way to report failure: `OnReceivedConsumerSessionId(null, server, error)`, which the root-cause branch uses. I'll reuse it rather than add a separate failure callback. In `onFailure` I pass `t.toString()` as the error. For a null body I log the HTTP status and call the receiver with null session and null error, then return. This matches how the empty-ID case reports. Flipping the condition to `sessionID == null || isEmpty()` sends null IDs down that same path. Every call is guarded by the existing `receiver != null` check. The WSSIDException path still starts a new WSSID request and tells the receiver nothing, and I leave that alone. Callers that take a null session as "no session" probably already handle this, but they need a look in case they assume `onFailure` stays silent.

Tests should check four things: a thrown failure reaches the receiver with the throwable's text; a null body calls the receiver once with all-null data and does not throw; a body with a null sessionID goes to the empty branch, not the success branch; and a null receiver causes no crash on any of these paths.